The paging loaders do not share one base class. This movie list loader extends one `DataSource` and overrides a movie-specific `loadMovies`. Other loaders extend different `DataSource` classes from other packages and override their own methods, such as `loadSearchResults` and `fetchFilms`. Their API calls are also wrapped by different helpers. As a result, paging code cannot drive these loaders the same way, and each new list needs its own wiring. The movie list loader should plug into the same shared, typed paging source as the search and show loaders. Its results, mapping and error behaviour must stay the same.

Right now `MovieListLoader` extends `paging.DataSource` and overrides `loadMovies(page)` on `Dispatchers.IO`. It picks the endpoint from the first LISTS filter. Each call is wrapped in `network.safeApiCall`, and a new `Resource` is built from the result's `status`, mapped `data` and `message`. `Popular` maps each entity directly. `Trending`, `MostCollected`, `MostPlayed` and `MostWatched` map `it.movieEntity`. The problem is not in this logic. The problem is that the base class and method name are unique to this loader. `TraktSearchLoader` and `FilmListSource2` each do the same job behind their own base and method name.

I'll move all of them onto `app.data.DataSource`, which is generic in its item type. This loader will declare `DataSource<BaseSearchModel>` and override a single `fetchPage(page)`. I'll also switch the call wrapper to `app.coroutine.runSuspendCatching`, which the search loader already uses. I could leave each loader's method name alone and add an adapter in the paging layer. That would keep the fragmentation and just hide it one level up. The item type becomes a type parameter rather than a fixed type, because the loaders all return `BaseSearchModel` today and this leaves room for other lists later.

The branches rely on `.run { Resource(status, data?.map{...}, message) }`, so `runSuspendCatching` has to return a `Resource` with the same `status`, `data` and `message` that `safeApiCall` gave. I still need to check that it catches the same failures and leaves `data` null on error. Otherwise failed pages would start throwing or mapping garbage. Behaviour I am deliberately not touching: only the first LISTS filter counts, and the else branch still throws when there is no filter value. One mismatch needs a look. `FilmListSource2` declares `Resource<List<BaseSearchModel>?>`, while this loader returns a non-null list. Both signatures must be valid overrides of the shared abstract method.

Tests should cover each list type through the base-class `fetchPage`. Success should map `Popular` entries directly and the other types via `movieEntity`. A failing call should pass its status and message through with null data and no mapping. Having no LISTS filter should still throw. The `page` value should reach the endpoint unchanged.